The listener callbacks in LyricsActivity use parameter names that carry no meaning: `s` for a clicked view, `i`, `v` and `i2` for page-scroll values, and `i` alongside a loop counter `i0` in the category radio-group handler. Anyone reading the pager and radio-button sync code has to guess what each value is, and `i` versus `i0` is easy to mix up. These callbacks should use descriptive parameter names, with behaviour left exactly as it is, so the code is easier to maintain.

The click handlers on backButton and doneButton take a View named `s`. The pager's onPageScrolled takes `i`, `v`, `i2`, and onPageScrollStateChanged takes `i`. In categoryGroup's onCheckedChanged, the checked radio id arrives as `i`. The loop then walks categoryButtonIds with a counter `i0`, sets the viewPager to that index and sets selectedButton from categoryButtons. Having the checked id and the index side by side as `i` and `i0` is where a misreading is most likely.

I'll rename the parameters to what the callbacks actually pass: `view` for clicks, `position`, `positionOffset`, `positionOffsetPixels` for scrolling, `state` for the scroll state, and `checkedId` for the radio group. Once the id has its own name, the loop counter can become a plain `i`. Every use inside each body has to follow the rename. That matters most in the loop, where the comparison must still be checkedId against categoryButtonIds[i], and both setCurrentItem and categoryButtons.get must still take the index. Swapping either one would quietly break the sync. The unused scroll parameters get names too, so the signatures document themselves.

This is a pure rename of parameters and locals inside anonymous classes, so no caller or other file is affected. The existing comment about the check/pager loop ending still holds, because the logic is unchanged. No new test is needed. Existing checks should still show that tapping a category button moves the pager to the matching page and updates selectedButton, and that back and done behave as before.